In the export code in ImportExportUtil, two places look up an existing row in the MediaStore Downloads collection and build a content URI from it. They keep that row's _ID in a variable named `iDD`, and the debug log prints "updating record iDD". The name says nothing about what the value is, and it makes the code and the logs harder to follow. The wanted outcome is a clear name, in both the code and the log text, with behaviour left exactly as it is.

Both export paths in ImportExportUtil follow the same pattern. When the Downloads query returns a non-null cursor with a count above zero, they log the count and start an int at 0. Inside `use`, if `moveToFirst` succeeds, they read `MediaStore.Downloads._ID` into that int. Then they log it and build a URI by appending "/" and the id to `EXTERNAL_CONTENT_URI`, which is parsed into `contentUri`. The variable is called `iDD`, which is cryptic. The existing comment already calls this value the row id, so `rowId` matches the code's own explanation.

I could pull the duplicated lookup into a helper, or use `ContentUris.withAppendedId`. Either would change more than a naming cleanup should, so I am keeping this to a rename. I will update both occurrences and the two log messages so that anyone grepping the logs sees the same term as in the code. The fallback stays as it is: if `moveToFirst` fails, the id is still 0 and the URI still ends in "/0". I am not fixing that here, but it probably deserves its own look. The related cleanup in QRCodeAction, where TAG wrongly used `EmailAction`, is the same kind of naming fix and goes together with this one.

This is a pure rename, so there is no new behaviour to test. A quick check should confirm that an export that overwrites an existing Downloads entry still resolves to the same URI. The only visible difference is the debug log, which now reads "updating record rowId".